FilterState.process currently takes an output callback typed as DispatchLambda, a reflective adapter from the UI action package. That is why the diagnostics code ends up building callbacks with cryptic argument lists like new DispatchLambda(1, service.logWriter, LogWriter.class, "agregar", ...). The same dependency reaches into the rest of the diagnostics package. I want process to accept an ordinary function from String, so Java callers can pass a lambda. The tag-counting and tag-sorting helpers should be plain and readable too, and the filter's behaviour must stay the same.

Right now process sends each accepted line to a DispatchLambda. When the rate window overflows, it bumps discardedCount and merges a count of 1 into tagCounts under the parsed tag, or "?" if there is none. It then sorts the tag entries with a ComparatorAdapter wrapped around an EntrySelector, takes 5, and joins them through EntryFormatter. DispatchLambda carries a reflective descriptor of LogWriter.agregar, which forces DiagTask to know about the UI action package. I'll change the parameter to Function1<String, ?> because Kotlin lambdas compile to that, and DiagTask can then pass a lambda that calls service.logWriter.agregar(line) and returns UnitValue.INSTANCE. That also means logWriter and filterState need to be exposed as fields on DiagnosticsService, which it does with @JvmField.

For the merge I'll use an IntSumFunction. The sort becomes a KeyComparator(1) in place of the adapter-plus-selector pair. I still need to confirm that KeyComparator(1) orders entries exactly the way ComparatorAdapter(4, EntrySelector(1)) did, since only the first 5 tags are kept and the order decides which ones show up. The leftover local that holds PlusReference.PLUS is unused, as CountSum was. The DispatchLambda and BitmapTask imports in DiagTask become dead. A test should check three things: accepted lines reach the function unchanged, discarded lines count per tag with "?" as the fallback, and the discard summary lists the same five tags in the same order as before.